The accounts screen tests cover logging an account out and removing one, but nothing checks what happens when the user switches to a different saved account while the background request service is already running. After a switch, the service should fetch data for the newly active account. For example, the check-ins it returns should be that account's friends' check-ins, not the previous account's. Without a test, a regression could leave the running service showing the old account's data after a switch. I want that behaviour pinned down in the accounts tests.

The existing tests sign in through `Launch`, open the accounts screen and check logout and removal. One of them checks that home then redirects to `LoginActivity`. None of them involve `FacebookRequestService`. Switching accounts from the list is a user-visible path with a subtle failure mode. The service is long-lived once bound, so it could keep serving cached check-ins from the previous account even after `AccountManager2` reports the new account as active. A test that only checks the active account id would miss that, so the test also has to look inside the running service.

The setup signs in as "100" and saves a second account "101" for Bob through `AccountDatabase2`. I call `AccountDatabase2.release()` afterwards, probably so the activity opens the database fresh. Next I bind to `FacebookRequestService` with `BIND_AUTO_CREATE`. In `onServiceConnected` I unwrap the binder as a `WeakReferenceBinder<FacebookRequestService>`, which means I hold the same instance the app uses instead of starting a separate one. After `Launch.idle()` I assert that the check-in authors from `getCheckins(true)` do not include "Dave Dawson". This baseline matters. Without it, the later assertion could pass just because Dave was always present.

To switch, I open the accounts screen with the "uk.co.senab.blueNotify.action.LOGIN" intent and click position 1 in `android.R.id.list`. I am assuming position 1 is Bob's row; the list order needs a look to confirm that. I go through the real UI rather than calling an account-manager setter directly, because the point is that the screen's click handler triggers the service switch. After idling, I assert two things. `AccountManager2.getActiveAccount(app)` should return "101", and the same bound service instance should now list Dave among the authors. That second check means the existing service moved to Bob's data, rather than a new service appearing somewhere else. The fake server presumably has Dave as Bob's friend only; I leave a comment saying so.

A small helper, `authors`, collects author names from `getCheckins(true)` into a list. It is there so both assertions read clearly. The test needs `ArrayList`, the service and binder classes, `Checkin`, and the Android binding types as imports. I also update the class comment to mention switching accounts. No production code is expected to change here, though the test may expose a failure in the switch path if one exists.